The decode methods in ValueDecoder, and the matching methods in IdCodec, use vague parameter and local names like paramString, str, arrayOfByte1 and localIllegalArgumentException. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

Right now decodeBase64 passes its argument to AesHexCipher.decrypt. If the result is non-empty per StringUtils.isEmpty, it Base64-decodes it with flag 0 and builds a String from the bytes. It returns null on IllegalArgumentException or when the decrypted value is empty. decodeRaw just returns the decrypted value. The logic is fine. The names are the problem: paramString, str, arrayOfByte1 and localIllegalArgumentException say nothing about their role. So I'll rename them to value, decrypted, bytes and e, and leave the control flow, the Base64 flag and the null returns exactly as they are.

The sibling IdCodec has the same naming in encodeBytes, encodeString and decodeRaw, so I'm renaming those parameters too, to bytes and value, to keep the two classes consistent. Parameter names aren't part of any call signature, so callers don't need edits. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a non-empty Base64 payload round-trips, invalid Base64 returns null, and an empty decryption returns null.